The settings and account screens launch their background work through coroutine classes with opaque names such as androidx.lifecycle.m0_2, p0_2 and q0_2. These classes sit in a lifecycle package they have nothing to do with. Call sites like the notification-content-level and setting-choice handlers in DispatchingCallback give no hint of what the launched work does. Anyone reading or debugging settings writes, loads and saves has to chase these names. The launched work should be easy to identify and owned by the settings code, and behaviour should stay exactly as it is today.

Today the notification-content-level branch (case 0) and the setting-choice branch of DispatchingCallback both cast the receiver to SettingsViewModel. Each then launches on its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body passed is androidx.lifecycle.m0_2, built from the view model, the chosen value, a null continuation, and an integer selector (23 and 22). That selector probably picks which branch of a shared suspend body runs. The name and package say nothing about this being a settings write, so I am giving the class a descriptive name in the settings package.

I keep the constructor shape and the selector numbers as they are and swap only the class name, rather than splitting it into one class per operation. The same class is shared far beyond this file. AccountFormViewModel uses it with 26, and ActionRef uses it with 14 for snoozing mail. Splitting it would mean touching every selector branch at once and would risk changing behaviour. The sibling classes p0_2 and q0_2 get the same treatment: SettingsViewModel.refresh, SignOutTask, AccountListViewModel, SettingsComposables and ActionRef all have to point at the renamed load and save classes. The old imports in ActionRef are replaced too.

Every remaining reference has to move in the same step or the build breaks, so I still need to search the whole project for m0_2, p0_2 and q0_2. The nearby comments I leave alone, such as the NullPointerException note in case 1. A test should pin down that choosing a notification content level or a setting choice still reaches the same write path with selectors 23 and 22. It should also check that refresh still loads settings.